The space tests each fake a signed-in user their own way. SpatialPhotosTest has a private helper that stores a bare user and a space token. SpaceRig offers a fuller teacher sign-in that the post and home tests use. The two stored states differ, so tests run against different sign-in data. The tests should share one way to sign in as a seeded person, picked by role, so every screen sees the same stored user the real sign-in leaves.

Today SpatialPhotosTest's private signIn(personId) builds a JyUser with only the person id and usertype "1". It saves that under "eyu.user" and puts a "<id>_space_token" of "token-<id>". SpaceRig.signInTeacher stores much more for 1001: name, orgid, classid, usessionid and mobile number. It also sets the person id and user type in EyuPreference, the usessionid key, and a token of "space-token-1001". So the photos tests run with a thinner user and a different token string than the others. The photos test also signs in as 1002 with usertype "1", which is probably not that person's real type. I move sign-in into one shared helper, SignedIn.as(role), in the app package, since it is about the stored user and not the space server. SpaceRig drops signInTeacher and its imports and keeps the server, waiting and screen reading.

The helper takes a role name and not a raw id. Tests then ask for "teacher" or "parent" without restating seed fields. That means it must map "parent" to 1002, the person the album-selection test seeds twenty albums for. I note that mapping in a comment. The helper should reproduce everything signInTeacher stored, so SpatialPostTest and SpatialHomeTest keep the same state. The existing album-list test then checks that the parent sees exactly 20 rows after sign-in.